The pre-login settings screen's view model no longer builds against the current settings and login use cases. The login state has to be asked for by calling it rather than read as a property, and the list of supported values for the orientation picker has a different name. The screen should compile again and behave exactly as before. Syncing, daily sync, complete sync and issue reporting should still depend on connectivity and login in the same way, and the picker should still offer the same choices.

Right now the view model reads `loginUseCase.isLoggedInSession` as a property in four places: the label-based sync path, `startDailySync`, `startCompleteSync` and `reportIssue`. It also builds `orientations` by mapping `settingsUseCase.supportedOrientations` through `OrientationMapper.fromValue`. Both use cases have moved on. The login state is probably now a function, and the list of supported values is probably exposed as `supportedVersions`. The view model is out of step with both. The same reshaping seems to touch other consumers too, for example the report dialog reading `loginUseCase.user` and moving to `Event`. This is a coordinated API alignment, not a behaviour change.

The fix is to follow the new signatures at each call site. I won't add a local adapter property, because that would just hide the mismatch. The pairing of `supportedVersions` with `selectedOrientation = fromValue(settingsUseCase.version)` is odd in its naming, but the mapping logic stays as it is. I only change the source list. One subtle point is that `isLoggedInSession()` is now evaluated on each call. Each method checks it once per invocation, so the ordering of checks is unchanged.

Tests should pin the existing contracts. Offline emits Idle, and online without a session emits Failed. `reportIssue` emits Loading or Failed purely from login state, with no connectivity check. Complete sync and the label-based sync mark the session as sync-requested. Daily sync calls `requestSync(SyncRequestType.DAILY)`. The `orientations` list should match the mapped supported values.